Several drawing methods in this class, including the side panel, the edge frame, the party list, the two stats menus and card placement, use parameters and locals named only n, n2, b, b2 and similar. This makes it hard to tell an x offset from a height, or a selected index from a flag, and the nearby comments have to refer to those letters too. Please give them names that say what they hold and update the comments to match. The drawn output and the callers must stay exactly the same. The point is to make the layout arithmetic readable and safe to change later.

In these static helpers each number's role only comes out of how it is used. In drawFrame, n and n2 are the top-left corner and n3 and n4 are the frame's width and height. The edge strips are tiled while i < n4 - 39 in steps of 40, and the leftover n4 % 40 is drawn as a shorter strip at the bottom. In drawSidePanel, n is the panel's left edge and b is passed straight to drawMenu. The byte b2 picks drawFrame when it is 0 and drawBox otherwise. In drawPartyList, n2 is compared to the loop index, so it is the selected entry. n3 is n + 22, the icon column, which also centres the header bar. n4 is the list's top, and n5 is the icon frame id, either 200 or 260 plus iconIndex. In placeAt, posX becomes n minus half the width, so n is a centre x, and n2 is assigned straight to posY as the top.

Nothing here is broken. The problem is that the comments have to say "i stops before passing n4 - 39" or "when b is false", and a reader has to decode them each time. I am naming things after those roles: left, equipmentView and frameStyle for the side panel, x, y, frameWidth and frameHeight for the frame, and left, selectedIndex, iconX, listTop and iconId for the party list. The two menus get x and y, and placeAt gets centerX and top. For the menu flag I use equipmentView because the code and its comment already call that branch the equipment view.

I am avoiding plain width and height in drawFrame. The class has static fields Labels.width and Labels.height, and a parameter with the same name would shadow them. The body qualifies them today, but the clash would still confuse readers. In placeAt the locals defaultWidth and defaultHeight already share names with instance fields and read via this, so I am leaving them alone. I should check that x, y, left and top do not collide with any field that an unqualified reference in these bodies relies on. I believe the fields are posX and posY, but that still needs a look.

In drawMenu and drawStatsMenu the second coordinate is reassigned with += 13 between rows. It has to stay non-final, and it keeps that mutable meaning under the name y. drawMenu starts with the same two rows as drawStatsMenu, using frames 0 and 1. The equipment branch shows effectInfo.count and secondaryStat instead, and only when effectInfo is non-null. Its last two rows, frames 7 and 9, appear only when the flag is false, while drawStatsMenu always draws frames 7 and 8. I will keep those differences as they are and only rename. I am also not rewording the drawMenu comment about weapon and armour beyond swapping the flag's name.

Java parameter names are not part of a method's signature at call sites. So no caller has to change, and no other file is touched. Every use inside the bodies has to be renamed consistently, and the easy places to miss are the repeated frameHeight % 40 terms and listTop - 10 in the marker offset. The comments that mention the old letters get the new names.

The behaviour to pin down is that nothing changes. The code should compile, and for a fixed painter state each method should make the same sequence of draw calls with the same arguments as before. A recording painter fed drawFrame with a height that is not a multiple of 40, such as the 105 in the comment, would cover the tail strip. drawPartyList with a list long enough to trigger vertical centring, and with a null list, would cover the early return after the header bar.